Sharing a saved photo from the dashboard hands other apps a raw file:// URI with no read permission. On newer Android versions that share fails or the receiving app cannot open the image. The share should use a content URI that the receiving app is allowed to read, so the photo actually arrives. Separately, opening the dashboard with the AMOLED display setting stored as "1" starts the background worker twice instead of once. It should start exactly once. Tests should cover both behaviours.

Today `shareSavedPhoto` in DashBoard builds the stream with `Uri.fromFile(new File(savedPath))` and adds no grant flag. The share test in StartTest matches that: it only checks that `new File(stream.getPath())` exists, which works only for a file URI. I am switching DashBoard to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and adding `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider entry and its paths resource probably need adding or checking so that authority resolves and the save directory is covered. In the test I assert the scheme is "content" and the read-grant flag is set. I keep the check that the directory holds two files. A scheme check alone could pass with a misconfigured provider, so I also read the image back through the content resolver and decode it, expecting width 16. Robolectric does not create manifest providers on start the way Android does, so the test has to build and create a `FileProvider` before it opens the stream.

The double worker comes from DashBoard's creation path. When the stored value contains "1", it calls `startWorkManager()` and then `displaySwitch.setChecked(true)`. The listener is already attached, so `onCheckedChanged` enqueues the worker a second time, as the existing comment admits. I could detach the listener around `setChecked`, but the listener also rewrites "1", which is what we want. Dropping the explicit `startWorkManager()` call is the smaller fix.

The test currently asserts only that work tagged "canceltag" is non-empty, so it cannot tell one enqueue from two. It should assert a size of exactly 1. It still checks that the switch ends up checked and that unchecking it writes "0".